A few player-facing things misbehave. The iron and gold coin exchange rates are the wrong way round: iron is worth more than gold, when the ladder should run copper 1, iron 2, gold 3, zinc 4, brass 5, netherite 10. In the market, a double-click that gathers a carried stack must never buy an offer it passes over. A purchase made with a full inventory should drop the item at the player's feet, not lose it. In the KubeJS editor, a hotbar-key press or shift-right-click on a file should preview it. Only a plain right-click should delete a file.

Right now the coin rates map iron_coin to 3 and gold_coin to 2. The existing coin test gives 3 gold and 2 netherite and expects 26: 3×2 plus 2×10. That number only works with the swapped rates. Once the rates are corrected, that combination gives 29. I want the test to cover iron as well, so it gives 3 gold, 1 iron and 2 netherite and expects 31. I'll leave a comment listing the full ladder so the next reader sees the intended order. The HUD line has to read "Money: 31" too. The client HUD test that uses iron coins moves to 6 and 14 for the same reason.

The market menu probably treats any click on an offer slot as a purchase. That would include the PICKUP_ALL pass a double-click sends when the player carries a stack. Gathering walks every slot for matching items, so a carried gold ingot could reach a gold offer and buy it. Purchases should come only from deliberate clicks on an offer. Gathering should skip offer slots completely rather than buy and then refund. The full-inventory case needs a check: if the bought stack can't be inserted, it should be dropped as an item entity at the player, not silently discarded.

For the test I fill the inventory exactly: 30 netherite coins exchanged for 300 money, then 576 plus 1664 stone and one gold ingot. The player's chat should show exactly one purchase, "Bought Diamond for 100 Money.", and a balance of 200. Then I look for diamond ItemEntity objects in a box inflated by 2 around the player's block position, and expect exactly one. That shows the diamond was dropped and not lost or duplicated.

The KubeJS editor's file slots probably branch on the mouse button alone, so any button-1 click deletes. A SWAP click (hotbar key) and a QUICK_MOVE click (shift-click) can both carry button 1. The test should fire a swap, a quick_move and a plain left-click on the file, then a plain right-click. It expects "1: line 45" exactly three times, followed by a single delete whose backup still holds "line 45". The deletion has to check the click type, not just the button.

Other pieces move alongside this. The black hole's scaled output has to be split into full stacks. The client block entity has to receive the humming state. The challenge toggle test now expects grants to resume once both popups and sounds are back on. Those are covered by their own tests. In this file the three tests above pin down the behaviour I'm changing.